The inline-title three-line card's item data, and its nested value classes (AdTagVo, AdaptVo, GameServiceTypeInfo, TestVo, CommentVo), still extend the unclear `Hwdc` base from the flexiblelayout data package. Neighbouring card data in the codebase is moving to `CardData`. These item classes should sit on that same named base so they match the rest of the card data. Then typed code that expects `CardData`, such as containers, listeners and node creators, can handle them without a separate base type.

Right now `InlineTitleThreeLineItemData` and its five nested static classes each extend `Hwdc`, imported from `com.huawei.flexiblelayout.data`. The class comment says `InlineTitleThreeLineCardData.parseItem` fills the public fields directly and passes a null card type. The nested `AdTagVo` is also built with a null card type, and the builder creates one even when its JSON object is missing. So these classes use the base only for its constructor and identity. They do not rely on annotation-driven decoding.

The wider migration is replacing `Hwdc` and `g` with `CardData` across card data classes. Interfaces like `NodeCreator.createNodes` and `ObservableList` are typed on `CardData`. Keeping this file on `Hwdc` would leave it out of step, and it would probably stop compiling once the old base goes away. I could add an adapter or keep a local alias, but the other files simply switch the superclass and import. Doing the same here is the least surprising choice. The parent card class in the same package, `InlineTitleThreeLineCardData`, switches too, so `parseItem` keeps building items against the same base.

One thing to check is that `CardData` accepts a null card type in its constructor the way `Hwdc` did. Every `super(...)` call in this file passes null, so a null check there would break item parsing. A test should parse a card JSON whose "list" has entries, including one with no ad-tag object. It should assert that items and a non-null `AdTagVo` come out with their fields populated.